Several Universal Analytics queries return wrong or incomplete results. RealTime works only when ApiVersion is set to v3, although UA real-time exists only in that form. When a query spans several profiles, only the first page of each profile comes back. SELECT * on Global_Access_Object pulls in default metrics and dimensions instead of only the ones the query asks for. SELECT * can also request non-metric columns as metrics. A response with fewer metric values than selected metric columns fails instead of returning what it has. Queries should return complete, correct rows whatever ApiVersion is set to.

In open(), useV3Api comes straight from the apiversion property on resultRecord. For the UniversalAnalytics schema with the googleanalyticsRealTimeReportingList operation, the v4 path has no real-time form to call, so RealTime only works when the user happens to set ApiVersion=v3. The simplest fix is to set apiversion to v3 on resultRecord for that schema and operation, before useV3Api is computed. Everything downstream then reads one consistent value, and I don't have to add branches throughout the rest of the flow. The test should loop over ApiVersion=v3, v4 and unset, and check both an explicit column list and SELECT * from RealTime.

The multi-profile loop sets profileid and the currentprofileId state, then calls runOperation once per profile. processResult stores nextPageToken from the record, but nothing inside the loop follows it, so each profile stops after its first page. For v3 the token probably arrives as nextLink rather than nextPageToken. That is why processResult should fall back to nextLink when nextPageToken is empty. After each profile's first call I keep calling runOperation while nextPageToken is non-empty. Each time, I copy the token into both nextLink and nextPageToken on resultRecord and null the field before the call, so a last page without a token ends the loop instead of spinning. After each profile I clear both record fields so the next profile starts from page one. The rows@next handling stays as it is. A PageSize=1 query over two profiles should return every row of the first profile, then every row of the second, in that order.

For SELECT *, buildMetrics currently treats every column whose dimension attribute is not true as a metric. That sweeps in columns that are neither metrics nor dimensions. reportQuery.columnsByName already carries a ColumnType per column, so I check for ColumnType.METRIC directly rather than adding a second attribute check. The cast assumes every metadata column has an entry in columnsByName. That still needs a look, because a missing entry would fail with a null pointer error rather than skip the column.

The defaults logic turns useDefaultMetrics and useDefaultDimensions on for any wildcard select. Global_Access_Object is the generic object where the caller supplies Dimensions and Metrics in the WHERE clause, so defaults there add fields nobody asked for. For that object name I keep both flags off on SELECT *, and update the doc comment to match. Connection properties still override afterwards. The test should read the Dimensions and Metrics columns of a SELECT * over that object and check they hold exactly the requested pairs.

The metric mapping loop runs to metricColumnNames.length and indexes metrics[i]. When the response carries fewer values, that throws. Bounding the loop by both lengths maps whatever is present and leaves the rest unset. Extra returned values beyond the selected columns are ignored, as before.

Segment queries should be covered too. One test should select source, Dimensions and sessions over gaid::-3 under the default and v3 versions, and a query over a different segment should return its own row count. The existing v3 filter expectation with gaid::-3 should lose the (direct) row. The likely reason is that the Segments = 'gaid::-3' condition now holds, but that still needs confirming.